Several small explorer annoyances need fixing together. Plain-clicking one item of a multi-selection leaves the whole selection in place; it should narrow to that item, while dragging the group still works. A renamed folder keeps its old name in the folder tree, and after the tree refreshes the current folder is no longer highlighted. Folders whose sub-folders have not been read yet look like plain leaves. The rotate actions follow only the first selected item, so they go dead when a folder or non-image comes first. The toolbar can also show stale state after the folder contents change.

Right now `mouseOnComponentAdapter.mousePressed` handles a plain click in three ways. It arms a rename when the object is the only one selected and the click is in its label area. It calls `selectOnly` when the object is not selected. Otherwise it does nothing. So clicking one member of a multi-selection does nothing at all, and there is no way to narrow the selection with a plain click. I can't just call `selectOnly` on press, because pressing on a selected item is also how a group drag starts, and narrowing on press would leave only one object to drag. I'll remember the object in a new `reselect` field on press. In `mouseReleased`, I'll narrow to it only if the release is on the same object and `jao.contains(e.getPoint())` holds, which means the gesture was probably a click rather than a drag that ended elsewhere. I'll clear `reselect` on every release so a stale value can't fire later. The popup trigger keeps priority. The rename branch moves after the `!isSelected()` and multi-selection checks. Its behaviour for a single selected object stays the same, since it already required the object to be selected.

For renamed folders, the tree only learns about structure through `reloadTreeNode`. Folder objects shown in the panel are children of `currentFolder`, so I'll register a `PropertyChangeListener` for `"name"` in `prepareJAO`, only when `jao.ao.isFolder()`, and have it reload the current folder's node. Reloading the whole node is coarser than finding the single child, but it reuses the existing path. It also keeps the child order consistent with whatever ordering the node applies. I'll need to check that `AlbumObject` fires that property under exactly that name. The listener is one shared instance, so if the same object gets prepared twice it would be added twice. That only costs an extra reload, but it is worth a look.

`treeModel.nodeStructureChanged(node)` clears the tree selection, which is why the current folder loses its highlight after a reload. I'll pull the find-node-and-select code out of the folder-change method into `selectTreeNode`, based on `currentFolder`, and call it both there and at the end of `reloadTreeNode`. Re-selecting the path fires the tree selection listener. That listener probably navigates to the selected folder, so I need to check that it ignores a selection equal to the current folder. Otherwise this could loop or reload the view.

For the leaf icons, `DefaultTreeModel` decides leafness from the child count by default. That is zero before the sub-folders are read. With `setAsksAllowsChildren(true)` it asks `getAllowsChildren` instead. This relies on `FolderTreeNode` answering true for folders, which I should confirm.

`updateRotateActions` currently gets `targets.get(0).ao`, so a folder at the head of the selection disables rotation even when images follow. I'll pass the first target whose `ao.isDisplayableImage()` is true, or null if there is none. The selection model now works out the selection from the panel components' `isSelected` state instead of a separate set. A refresh can drop selected objects, which the panel reports one by one, but the method that reloads the tree node and reapplies filters after a structure change should still end with `selectionChanged()` to bring the actions up to date. The `explorerScroll` field is only used in the constructor, so it can become a local.

Tests should cover these cases. A plain click on one item of a three-item selection leaves only that item selected. A press on a selected item followed by a drag leaves the selection unchanged. Renaming a folder in the panel updates its label in the tree, and the current folder stays selected there. An empty, unread folder shows a folder icon. A selection of a folder followed by an image enables rotation, while a selection of folders alone does not.